When I mark the boat's position as a spot on the Pro map, or tap a saved spot there, the spot only gets highlighted and the map centres on it. Its detail never opens, so I can't view, rename or delete the spot from the map. Tapping a spot should open its detail.

At present the tap path inside `getControlFragment()?.checkPointEdit` does its own selection. It sets `mSelectFeature`, makes `mPointSelectLayer` visible, pushes the feature into the `POINT_SELECT_SOURCE_ID` source and calls `moveMap2Point`. It never reaches the detail UI. Likewise, the event branch for case 4 only calls `addPoint2Map(listOf(it.pointEntity))`, so a newly marked spot is drawn and nothing else happens. The normal map-click handler, `onMapClick(pointEntity, feature)`, probably already selects, moves the map and opens the detail. Calling it keeps one code path instead of duplicating selection logic and then bolting a detail open onto it. For case 4 I route the event through `handlePointEvent(it)`. That way adding a point goes through the shared event handling. I still need to check that it still adds the point to the map.

A test should cover the full loop. It marks a spot with `btn_mark_point` and shows saved spots. Then it taps at the spot's coordinates and waits for `tv_point_name`. It edits the name through `et_name`/`tv_add` and checks that both the database and the detail show it. Last, it deletes via `iv_delete` plus the confirm dialog and checks that the spot's status changes. The edge case is that `checkPointEdit` may block while an edit is pending. In that case nothing should open.